In the skill academy course header, once a course without course material is shown, the material icon, text and separator stay hidden after the view holder is recycled for a course that does have material. Such courses should show their material again.

In CourseTitleViewHolder's bind, an empty or null courseMaterial hides courseMaterialIv and courseMaterialTv with GONE and makes courseMaterialSeparator INVISIBLE. The else branch only sets the text. The existing comment already admits the problem: visibility is never restored. A RecyclerView holder that once bound an empty item keeps those three views hidden, and a later item with real material has its text set on a view nobody can see.

The fix is to set all three views back to VISIBLE in the else branch before setting the text. That keeps each bind fully responsible for its own visibility state, which is the usual rule for recycled holders, instead of trying to reset state somewhere else. The separator's INVISIBLE in the empty case stays as it is, so layout spacing there does not change. The comment should be updated to match. A test should bind an empty-material item and then a non-empty one to the same holder, and check that all three views are visible and the text matches.